On the mine tab, several entries do nothing when tapped. These are the follow/attention count, the fans count, the avatar/profile area, the VIP tag, the score tag and the coupon entry. The click handler is keyed to view IDs that don't match the views the layout actually wires up. Opening the card plan can also crash when the valid card count hasn't loaded yet. Each of these taps should open its screen again, and the card plan entry should not crash.

The click listener in MineFragment switches on view IDs: tv_attention, tv_fans, ll_information, tv_invalid_card_right, tv_experience and iv_my_coupon. The clickable views in the current mine layout probably carry different IDs: tv_mark_tag, tv_fans_tag, civ_head, iv_vip_tag, tv_score_tag and tv_coupon_tag. So taps on those views fall through and nothing happens. I still need to check the layout and wherever the listener gets attached, to confirm those are the views that receive it. The fix is to retarget each branch to the matching ID and leave its destination unchanged. Following and fans still open UserListActivity with the user id. The avatar opens MyInformationActivity. The VIP tag opens MyCardPlanActivity at index 2. The score tag launches BirdScoreInfoActivity. The coupon tag routes to the coupon path with LoginNavigationCallback. Renaming IDs in the layout to match the old code would break other references, so I'd rather follow the layout.

Separately, showCardPlan force-unwraps effectCardCount.value. If the value is still null before the data arrives, it throws. Treating null as 0 sends the user down the non-card branch instead of crashing. A Robolectric test on the mine tab should tap each of these views and assert the started Intent or route. It should also tap the card plan entry before effectCardCount is populated and check that nothing crashes.